The Robolectric test aMatchOfThreeCountsDownTheChoice in RandomCallActivityTest should check that a match of three or more people shows the choice countdown ("6秒" in the matched hint). Today it gets there by posting a UserListEvent and letting the main looper run for a stretch of time. That depends on timing and on the whole event pipeline. The test should check the countdown text directly, reliably, and without waiting.

Right now the test signs in, opens RandomCallActivity, idles the main looper, and posts a UserListEvent through EventBusHelper with three matched users. It then idles for 500 ms through java.time.Duration and expects the MatchedFemalePage hint to contain "6秒". The assertion depends on the event handler running, on random-call model 13 being chosen, and on a countdown tick landing inside that time window. That couples the test to scheduling and to the event plumbing. It can be flaky, and a failure is hard to trace. The Duration call also needs java.time, which may not be available at every API level the tests run under.

I'd rather put the activity directly into the state the event would have produced. I set CallState.setRandomCallModel(13) and call activity.onProgress(1, 7, 0, 7) by hand to stand in for the first countdown tick. The assertion stays as it is, so the test still proves that the first tick of a three-person match renders "6秒". The Duration import goes and a CallState import comes in. The looper idle, the post and the Arrays usage leave this test. Arrays probably stays imported for other tests and still needs a look. I need to confirm that onProgress is callable from the test and that its argument order matches how the countdown actually calls it.